The intent search adapter keeps the feed's background colour in a field and setter named after a page index, so a comment in the search fragment is needed to say what the value really is. Rename them so the name tells a reader the value is a colour.

Today IntentSearchAdapter has an int field, pageIndex, and a setter, setPageIndex. Nothing uses it as a page number. IntentSearchFragment passes it getResources().getColor(R.color.bg_home_feed), and a comment there explains that the value is a colour resource. IntentSearchTask2 reads this.adapter.pageIndex and hands it straight to BlockGalleryAdapter.setBackgroundColor. The value is already a colour from end to end; only the name is wrong, and a reader could mistake it for paging state.

I'll rename the field to backgroundColor and the setter to setBackgroundColor, matching the BlockGalleryAdapter method it feeds. The field stays an int with package access, so IntentSearchTask2 can still read it directly, and the fragment's explanatory comment can go. Behaviour should not change. I still need to look for any other callers of setPageIndex, or readers of pageIndex, that need updating. A test would check that a colour set on the adapter reaches each BlockGalleryAdapter the task creates.